The home screen's two auto-rotating carousels, the special-event pager and the news pager, each start their own timer when they are populated. Each start overwrites the single timer field, so the first one is lost and never stopped. Neither timer is stopped when the fragment's view is torn down. Rotation keeps running in the background after the view is gone. Both carousels should stop cleanly when the view is destroyed.

Right now both the special-event setup and the news setup in HomeFragment unconditionally assign a fresh Timer to the shared timer field and schedule a repeating TimerTask on it, the special-event setup only when it has entries. The special-event tick fires at once and then every 10 seconds. The existing comment even admits that each call replaces the timer and task fields, so only the latest carousel's timer is reachable. The earlier Timer's thread and its task keep posting messages to runHandler. Nothing cancels either of them when the fragment's view goes away, so ticks keep arriving for pagers that no longer exist.

I'd rather not keep two separate timer fields, so I'll have both carousels share one Timer. Each setup creates it only if timer is null, then schedules its own task on it. A new onDestroyView override calls timer.cancel() and nulls the field, and that stops every task scheduled on it in one call. Nulling the field matters: a cancelled Timer rejects new schedules, so a recreated view must get a fresh one. The task field is still overwritten, but that is harmless now because cancellation goes through the timer. I'll update the comment to match. A test should check that after onDestroyView no further handler messages arrive, and that rebuilding the view schedules again without an exception.